Logger setup is inconsistent across the codebase. Some classes import `LoggerFactory` from `logging`, some from `app.logging`, and others use `LoggerProvider`. Each reads its own log-level field. All loggers should come from the single shaded slf4j factory, which already supplies the `Logger` type, so logging initialises and behaves the same everywhere.

Right now `AppLauncherInitializer` imports `logging.LoggerFactory`. Its static block reads `LoggerFactory.LOG_LEVEL` into an unused local, then gets the logger by class name. Other classes do the same thing through `app.logging.LoggerFactory`, `logging.LoggerProvider`, or a lowercase `logLevel` field. The result is several factories next to the shaded `com.peltara.shaded.slf4j` `Logger` type. I am pointing every caller at `com.peltara.shaded.slf4j.LoggerFactory` and reading its `INIT` field instead. That field read probably exists to force the factory's class initialisation before `getLogger` runs, so I keep the read rather than drop it. I am not adding an adapter that keeps the old factories alive, because the goal is one source.

This has to land everywhere at once. That covers static blocks and also constructors such as `VpnConnectionManager` and `LoggingHelper`, plus classes that name the result `LOG` or `log`. Any caller I miss will no longer compile, assuming the old factories are being retired, which I still need to confirm. I also need to check that the shaded factory's `getLogger(String)` returns the same `Logger` type these fields hold. A test should check that `logger` is non-null after the class loads and that its name is the fully qualified class name.